The class that paints views with the app's palette and fonts has an opaque name, `q_2`, with a method `q` and fields `d`, `e`, `f`. Callers across fragments, dialogs, delegates and tests can't tell what it does. It should get a descriptive name that call sites can read, with no change in behaviour.

Today LineupItemDelegate takes a `q_2` painter and calls `painter.q(title)` before setting the title's background from the ColorPalette. Nothing in the names says this styles a view. Other call sites reach the same class through a static-style `q_2.q(painter, view)` form, as in DefaultPopupDialog and DispatchingFunction. The test sets fields `d`, `e`, `f` to a ColorPalette, a FontsProvider and the settings object. So the class is a palette view painter, and I'm renaming it `PaletteViewPainter`, the method to `paint` and the fields to `colorPalette`, `fontsProvider` and `adsProvider`.

The rename has to cover every importer. That includes the companion or static `paint(painter, view)` entry point and the Hilt-injected fields. The MainActivity field named `pushMessaging` keeps its misleading name for now. The package stays `com.google.firebase.messaging` for now, because moving it would widen the change. No logic changes, so the existing popup test just needs the new names and should still pass.